The API result mapper for our chat client is written against types and members whose names are unclear, such as q9.i_2, q9.m_2, ba.h_2 and mc.i_2. It should be written against the public RxJava 2 and Retrofit API instead. The code around it, including the session profile refresh and the API client, is moving to Observable and ObservableTransformer, so the mapper's transformers need to fit that. Behaviour must stay the same. Results from a stale session are dropped. Null data emits nothing. A Void success emits TRUE. Auth failures, including HTTP rejections, still reach AppAuthHelper when guarded.

Today ApiResultMapper hands out transformers of type q9.m_2 that work on streams of type q9.i_2. The core is decode, which flat-maps each AppApiResult (q9.i_2's f) and asks the result's ImSessionScope whether it still belongs to the current account. If the scope has an account and is no longer current, it returns q9.i_2.d(), which I read as an empty stream. On success it runs the mapper on the data. On failure it builds an error, tells AppAuthHelper about it when authGuarded is set, and returns q9.i_2.e(error). For guarded streams the result is wrapped in a ba.g_2 with w9.a_2.c and handleHttpRejection. That is probably a per-event side-effect operator: the no-op slot for items and handleHttpRejection for errors. handleHttpRejection looks for an mc.i_2 exception, takes its response field, and follows a chain of fields down to a tag lookup for ImSessionScope.

None of these names say what they are. That makes this file the odd one out now that SessionProfileRefresh, CallbackDispatcher and AppApiClient speak Observable, ObservableSource, Consumer and Function. Those callers compose these transformers straight onto Observables, for example unwrapForSession after N.IOMain(), so the return type has to be ObservableTransformer.

I'll map each piece to its public equivalent rather than wrap the old types. The mapper parameter becomes a Function from T to Observable<R>. The flat-map becomes flatMap, and the empty and error returns become Observable.empty() and Observable.error. The hand-built side-effect operator becomes doOnError, which says what it does and needs no no-op placeholder. The casted ba.h_2.a singleton in unwrapValue and unwrapSessionObject becomes a typed Observable.<T>empty(), and the unchecked cast goes away. unwrapVoidValue returns Observable.just(TRUE). In handleHttpRejection the exception check becomes retrofit2's HttpException. I read the field chain as response(), then raw(), then request(), then tag(ImSessionScope.class), so AppAuthHelper still gets the session the request was tagged with.

The edge cases have to hold exactly. A null body must still produce an empty stream, not a null emission, for both unwrap and unwrapForSession. A stale scope must still drop the result before the mapper runs or AppAuthHelper is called. handleHttpRejection must still return quietly when the throwable isn't an HttpException or when response() is null. Only guarded transformers get the doOnError hook, so unwrapForSession still keeps failures and thrown errors away from AppAuthHelper. Failed results already report to AppAuthHelper inside flatMap. The doOnError pass sees their errors too, but it only acts on HttpException, so that path shouldn't double-report. It's worth checking what type the result error actually is.

Elsewhere, AppApiClient switches to RxJava2CallAdapterFactory and its bindSession and recoverFromError now return ObservableSource. SessionProfileRefresh builds its request with Observable.defer and compose. Any remaining caller that composes these transformers onto the old stream type needs a look, and so does N.IOMain(), to confirm it returns a transformer compatible with Observable.

Tests should pin down several cases. A stale-session result emits nothing and never calls the mapper or AppAuthHelper. A successful result with null data completes empty. unwrapVoid emits TRUE. A failed result reaches AppAuthHelper for unwrap and unwrapVoid but not for unwrapForSession. An upstream HttpException whose request carries an ImSessionScope tag is reported with that scope on guarded streams. An HttpException with no response is ignored without crashing.